Many activities in the app write every string type as the fully qualified `java.lang.String`. This covers fields, bean getters and setters, generic arguments to `RequestCallBack` and `ResponseInfo`, and listener method parameters. The code is harder to read and looks nothing like the rest of the Java codebase, where plain `String` is the norm. I want these activities, including the personal-profile screen, to use the ordinary short name everywhere, with no change in behaviour. The goal is code that is easier to read and maintain, and that later edits don't copy the verbose form.

The profile activity currently spells out `java.lang.String` wherever a string type appears:
- the `labels` array of row captions ("姓名", "性别", and so on);
- the `callbackInfo` and `uploadAvatarCallBack` fields typed as `RequestCallBack<java.lang.String>`;
- their `onSuccess(ResponseInfo<java.lang.String>)` and `onFailure(HttpException, java.lang.String)` overrides;
- the `UpdataBean` and `UploadImageBean` fields and accessors;
- the `onLoadImageListener.onLoad` parameter;
- the local `filepath` split of the server file name and the `mobile` local;
- the `ActionSheet.OnActionSheetSelected.onClick(id, name)` overrides;
- the `getList()` maps;
- the activity's own `onClick(name)`, which puts the chosen date into the birthday row.

None of this needs the qualifier. It is unclear why the long form was used. It adds noise to every callback and bean.

The only real risk in shortening it is shadowing. If the package, an import, or a nested type declares something called `String`, the bare name would bind to that type instead of `java.lang.String`. That would silently change field types and break the overrides. So before touching anything I have to look at this file's imports and package, and those of the other activities in the sweep, and confirm nothing named `String` is in scope. That is probably the one reason the qualified form could ever have been deliberate. I'd rather confirm it than assume.

I'm doing a plain textual substitution, not adding an explicit `import java.lang.String`. `java.lang` is imported implicitly, so an explicit import is redundant and some tools flag it. A targeted replacement also keeps the change purely lexical. I'm not reformatting, renaming, or tidying other oddities, such as the redundant `abstract` on the `onLoad` interface method or the `System.out.println` calls. Mixing those in would make the change harder to verify as behaviour-neutral.

Overrides are where a mistake would matter most. `onSuccess`, `onFailure`, both `onClick` variants, and the `MessageBox.OnActionListener` callback must still match their supertypes' signatures. The `@Override` annotations help here: if `String` somehow resolved to the wrong type, compilation would fail rather than quietly creating an overload. The JSON-mapped beans, `UpdataBean` and `UploadImageBean`, keep their field names, so deserialization through `JsonUtils.jsonObject` is unaffected. The type they bind to stays the same class.

The same substitution has to be applied consistently across the other activities that share this pattern. The bind-phone steps (`BangDingOneActivity`, `BangDingTwoActivity`, `BangDingThreeActivity`) and `CompleteRegisterActivity` each have `RequestCallBack` fields, `onSuccess`/`onFailure` overrides, and small beans like `GetCodeInfo` or the `uid_`/`platform_` fields. Doing only one file would leave the codebase inconsistent and invite the long form to spread back. Any remaining occurrences elsewhere in the project still need a search so the sweep is complete.

There is no runtime behaviour to test. The meaningful check is that the project still compiles cleanly with every `@Override` satisfied. After that, a quick pass confirms that the profile screen still:
- loads user info;
- lets gender and birthday be picked;
- uploads an avatar and renames the temp file to the last path segment of the returned name;
- saves edits.

A search afterwards for any leftover `java.lang.String` in the touched files pins down that the cleanup is actually complete.